The idle check in FlingSnapHelper's scroll listener compares the new scroll state against a bare 0 and relies on a comment to explain that 0 means idle. Readers have to trust that comment. The check should say plainly which scroll state it means, with no change in behaviour.

Inside onScrollStateChanged the helper calls super, then tests whether newState equals 0 and mAllowSnapToTarget is set. If both hold, it clears the flag and, when a layout manager exists, logs through SpringLog. The only clue that 0 is the idle state is the comment above the test. The fix is to compare against RecyclerView.SCROLL_STATE_IDLE directly. That constant holds the value the comment names as idle, so the condition behaves exactly as before. Once the constant is used, the comment no longer needs to explain the number, so I'll trim it to the part that still adds something: the flag resets only after real movement has been seen.

A private constant in this class would also work, but it would duplicate what the framework already provides. Nothing else changes: the flag handling and the logging stay as they are. A test should check that reaching idle with mAllowSnapToTarget set clears the flag, and that other states or an unset flag leave it alone.